Several CSS-style view animations misbehave. A scaleX or scaleY keyframe makes the view collapse to zero and grow back instead of scaling from its current size. Alternating animations only alternate properly in one of the two alternating directions: each one re-plays the same way on one of its pass boundaries. Animating weight compounds every frame instead of scaling from the starting weight. Percentage-based vertical and horizontal translations also shift the view along the other axis by its own height or width. All of these should match the CSS semantics authors expect, because animations currently jump, drift, or end in the wrong place.

In the keyframe setup, the scaleX branch builds a ScaleWithInterpolator whose x range starts at 0, and the scaleY branch does the same for its y range. The untouched axis already uses 1 to 1. A scale keyframe should animate from the view's natural size, so the starting factor should be 1, as the other axis already is. With 0, every scale animation first snaps the view to nothing. I am rewording the comment next to it, because it currently says the scale starts from 0 rather than from the current scale.

The iteration logic has two completion paths. When a reversed pass ends, it checks `direction == 3` to decide whether to play forward next. When a forward pass ends, it checks `direction == 2` to decide whether to play reversed next. Directions 2 and 3 are probably alternate and alternate-reverse. Both alternate, and they differ only in which way the first pass runs. So each path needs to treat both as alternating. Otherwise, an alternate animation that reaches a reversed pass replays in reverse, and an alternate-reverse one that reaches a forward pass replays forward. I am making both conditions `direction == 2 || direction == 3` and updating both comments. I should also check where the first pass is chosen, to confirm that 3 really starts reversed. The `iterationCount != 1` guard and the decrement stay as they are.

In the per-frame update, property 2 sets the weight to `value / 100 * widget.getWeight()`. That reads back the weight written on the previous frame, so the result compounds over the animation. It should scale from `originalWeight`, which the same scope already uses alongside originalWidth and originalHeight. For property 5, the vertical scrollTo currently passes `view.getScrollX() - originalHeight` as x. Property 6 passes `view.getScrollY() - originalWidth` as y. Both subtract on the axis that is not being animated, which makes the view drift sideways on every frame. The x or y on the off axis should just be the current scroll value, matching how the plain horizontal branch keeps `view.getScrollY()`. The offsets on the animated axis, `-y - originalHeight` and `-x - originalWidth`, stay as they are.

I considered saving scroll offsets at the start rather than reading getScrollX/getScrollY each frame. However, the existing horizontal branch already reads the live value, and the off axis is not animated, so the live value is stable. Keeping that pattern is the smaller and more consistent fix.

Tests should pin down several behaviors. A scaleX or scaleY animation's first frame should leave the view at its natural size. For both direction 2 and direction 3 with three iterations, the pass order should strictly alternate. Weight at a given percentage should equal that percentage of the starting weight no matter how many frames ran before. Properties 5 and 6 should leave the other scroll axis unchanged across the run.